ChatPanel still calls the old window-manager, focus and list methods, but the other screens, such as the pet battle screen and the feed panel, now use a single set of names for them. The chat panel should use those same names, so it keeps working alongside them: finding the battle and auto-battle screens, opening the auto-battle panel, reading the focused widget, and emptying the chat list before refilling it. Its behaviour should not change.

Today ChatPanel looks up screens 24, 108 and 21 with UiManager.getWindow and opens the auto-battle panel with createWindow(108), then calls setTag(0) on it. In handleScroll it tests getFocusedId() against 21012. In refreshList it calls updateFlags() on the ListView 21012 before filling it according to pendingMode. The other screens are moving to different names. PetBattleScreen and FeedPanel already use getScreen for lookups, openWidget to open panels, and ListView.clear() to empty a list. CombatPanel is now a WidgetScreen whose setTag refreshes its round count. So ChatPanel has to use the same names, or it will not match the manager and widget API the rest of the code uses. I could keep the old methods as aliases instead. But that leaves two names for each operation, and the other screens are clearly settling on one set.

I am only renaming calls here, not changing the conditions, ids or call order. The 1789450000 event still hands screen 21 to onPanelSelected. Scrolling still checks that widget 21012 has focus and is enabled. Other callers of the old names in files I am not touching still need a check. A test should confirm three things. First, refreshList repopulates the list without leaving old rows. Second, handleScroll does nothing unless 21012 has focus. Third, the close path still calls attackAll on the battle screen when that screen exists.